Custom views such as InfoIcon read their XML attributes through a hand-maintained attribute-id table in app.base rather than the styleable arrays the build generates. That table can drift from the declared attributes. All custom views and preferences should read attributes through the generated styleables so that a single source defines them.

Today InfoIcon's readAttributes calls obtainStyledAttributes with AttributeIds.INFO_ICON, an array kept by hand. It then reads positions 0, 1 and 3 for title, message and icon, with ic_exclamation_icon as the icon default. If that hand-written array ever disagrees with the declare-styleable for InfoIcon, the indices point at the wrong attributes without any error. The fix is to pass R.styleable.InfoIcon directly, drop the AttributeIds import, and leave the index reads and defaults unchanged. That works only if the generated array lists the attributes in the order those indices assume, which is probably true but worth a look.

Every other view that uses AttributeIds or res.Styleables needs the same switch. That covers CustomCard, CustomTimeCard, EmptyView, DropdownSelector, CircleCountdownTimer, CustomSwitchPreference, UploadButton, IconLineButton and TipView. Once nothing references them, those holder classes can likely go. A test should inflate InfoIcon from XML with a title, message and icon set, check that each lands in the right field, and check the exclamation icon when no icon is given.